Several binding classes hard-code numeric variable ids such as 5 for mData in setVariable and notifyPropertyChanged. When the project's BR id assignments change, these bindings silently ignore their data or notify the wrong property. They should always follow the project's real BR ids.

Right now ItemGoalMilestoneBindingImpl only accepts variable id 5. It casts that value to a Milestone and passes it to setMData. Any other id makes setVariable return false. setMData then marks the dirty flag and calls notifyPropertyChanged(5) before requesting a rebind. The literal 5 is only correct as long as the BR class maps mData to 5. If a new variable shifts the id numbering, callers using BR.mData get false back and the layout never binds. The comment above the check also states the assumption as a number.

I will import com.bridenor.BR and compare against BR.mData, and notify with BR.mData too, so both places follow the generated id. Replacing the constant in only one place would make setting the variable and its change notification disagree. The sibling bindings (transaction, notify-me, goal, date, time allotment, setting and others) already make the same swap to their own BR fields. A test should check that setVariable(BR.mData, milestone) returns true, that an unrelated id returns false, and that a property-changed listener receives BR.mData.